The setup panel cannot be opened: building the class fails at load time because its built-in text table has no data. The panel should load normally, showing empty labels where no text exists, rather than failing or showing nulls.

The static initializer of ModelSetupPanel reads its string table from data in length-prefixed chunks inside an unconditional while(true). Since data is empty, the first data.substring(position, position + chunkLength) call runs past the end and throws. This escapes the static block, so the class fails to initialize and every later use of the panel fails as well. Even if the loop were skipped, the ten-slot decoded array would still hold nulls, and any label built from it could show "null" or throw.

I want to change as little as possible. I will fill decoded with empty strings up front and make the loop condition !data.isEmpty(), so the loop body never runs without data. The if/else style used in some sibling classes suits cases where the array is assigned inside the loop. Here, control probably reaches the assignment after the loop, but I still need to check that. A test should confirm that the class loads and that every table entry is "" and not null.